When a search results page yields fewer "content-card" link anchors than title/image chunks, the search window's completion handler indexes past the end of the link array and fails, so the user sees no results. The handler should instead show as many rows as there are links, rather than failing.

In 多线程2$取网页源码2完毕 the loop runs i from 0 to 最大下标, which comes from the member count of strArr minus one. Each row pulls its title, image, type and resolution from strArr[i], while the link comes from strArr2[i], a separate scan of "content-card" anchors. Nothing ties the two counts together, so whenever strArr2 is shorter, strArr2[i] goes out of range partway through the loop. That is the failure.

The smallest fix is to clamp 最大下标 to the smaller bound by taking the minimum with the strArr2 member count minus one. That goes right after the existing calculation, before the loop, and the loop itself stays as it is. Skipping rows inside the loop would spread checks through the body for no gain. Pairing the two scans by content would be more correct, but it is a larger rewrite, and the doc comment already accepts that positional matching is only right when counts and order agree. I'll update that comment to say rows are capped to the link count. If strArr2 is empty, the bound becomes -1 and the loop simply doesn't run. If strArr2 is longer, nothing changes. A test should feed a page with fewer anchors than chunks and assert that no exception is thrown and that the row count equals the anchor count.